In the places list, the university and workplace rows should show their leading icon on a round background in a colour of their own. Today the image component can only put the icon on the round background and resize the view to a given dimension; it cannot tint that background. The rows need a colour-coded background, and the size should come from the layout rather than from this call.

At present, setIconAndBackground takes a drawable and a @DimenRes. It reads the pixel size and, if the view already has layout params, writes that size into both width and height. It then applies R.drawable.atom_image_background, centres the icon and sets the image. There is no way to colour the background, so every round background looks the same. The places list probably wants university and workplace rows told apart by colour. I could add a colour argument next to the size one. But sizing is a layout concern, and the resize silently does nothing when params are null. So I'm replacing the size argument with a @ColorRes. After setting the background resource, I apply it with setBackgroundTintList, using ColorStateList.valueOf of the resolved colour.

The tint need not be set after setBackgroundResource, since a view's background tint acts on whatever background it is given, the round drawable included. ContextCompat.getColor resolves the colour against the view's context, so themed or night variants of the R.color values should still apply. Every caller that passed a dimension now has to pass a colour. I still need to check that those rows get their size from XML. A test should confirm the tint on the background matches the passed colour for the places rows, and that the placeholder flow still reaches the places tab.